The VAST parser compares XmlPullParser event types against bare integers (2, 3, 1, 4). Throughout skipElement, the end-tag skipper, readText, parseVast and every nested loop over InLine, Creatives, Linear, VideoClicks, MediaFiles, Icons and Wrapper, a reader has to remember which number means which event, and the comments have to spell it out, e.g. "START_TAG (2)". I want these checks expressed in terms of the parser's named event types so the code reads as what it means and is easier to review and maintain. Parsing behaviour must stay exactly as it is.

Right now every event check in this parser uses a raw int. skipElement requires the parser to be on event 2, then counts depth up on 2 and down on 3. The helper that walks to a named end tag stops on event 1 or on a matching event 3. readText calls require(2, …), checks next() == 4 for text, then require(3, …). parseVast and all its nested loops, covering Ad, InLine, Creatives/Creative, Linear, VideoClicks, MediaFiles/MediaFile, Icons/Icon, IconClicks and the Wrapper loop, use next() != 3 or getEventType() != 2 to find their boundaries. The comments even have to explain the numbers, which shows the literals aren't telling the reader enough.

The fix is to write each of these with the matching XmlPullParser constant. 1 becomes END_DOCUMENT, 2 becomes START_TAG, 3 becomes END_TAG and 4 becomes TEXT. These are compile-time constants on the interface with those exact values, so the bytecode comparisons don't change. The interface is already used as the parameter type everywhere, so I don't need to add an import. I'm choosing the interface constants over file-local named ints because local copies would just duplicate the API and could drift from it. I'm also not restructuring the loops into helper methods right now. That would be a real behavioural refactor, and this pass should stay purely about readability.

I need to be careful to map each literal by its role and not rename carelessly. The loop conditions mix != and == in several places. The MediaFiles loop tests getEventType() == 2 together with a name check. The Icons loop calls getEventType() != 3 before next(), which is different from the other loops, and the Wrapper loop checks == 3 against "Wrapper" before advancing. I keep every operator and ordering exactly as it is and swap only the number. That includes the Icons loop, which tests the current event instead of the result of next(). Any oddities in those loops stay untouched in this pass.

readText is worth a second look. Its doc notes that a tag appearing before the text makes the final require throw. With TEXT and END_TAG in place of 4 and 3 that's still true, because the logic is unchanged. The numbers in the comments ("START_TAG (2)", "END_TAG (3)", "end of the document (1)") can stay as helpful cross-references, but they're no longer needed to read the code.

Other code outside this file also compares parser events. I'd like to check other loaders that extend BaseVastLoader for the same pattern. That would be a separate cleanup, and nothing here depends on it.

For tests, the aim is to pin down that behaviour is identical. I'd run a fixture set through parseVast: an InLine ad with Linear, MediaFiles and VideoClicks, an Icons block with IconClicks, a Wrapper chain, and an empty Ad. I'd assert that the resulting VastAd fields and the tracked URL list match what the current code produces. Separately, I'd unit-test readText on an empty element, a text element, and an element that has a child before its text, expecting XmlPullParserException in the last case. I'd also test skipElement on nested elements to confirm it stops on the matching END_TAG.